The composable lambdas copy the Composer into an extra local before checking whether they can skip, for example `comp` in PlaceholderComposable. The alias adds nothing and makes the skip check harder to read. The code should use the composer it already has directly, and behaviour must stay exactly the same.

In PlaceholderComposable, both lambda branches cast p0 to a Composer `c` and read the changed flags from p1. When the low two bits of the flags equal 2, they assign `c` to a new local `comp`, call `comp.getSkipping()`, and if that returns true, call `comp.skipToGroupEnd()` and return `u`. The alias points to the same object with the same static type, so it adds only noise. The same pattern appears in OnOffStatusRow, ActionButtonContent, TransferCodeActions, DialogButtonContent and ReminderCard. In ReminderCard the alias is also used for the node calls (startReusableNode, getInserting, createNode, useNode, endNode) and getCurrentCompositionLocalMap.

I will remove the alias and call getSkipping and skipToGroupEnd on `c` directly. I will not go further and restructure the bit tests or merge the branches, so the change stays purely mechanical. The masks, return values and early-return placement stay as they are. A test should confirm that when the flags' low bits equal 2 and skipping is true, the lambda returns without emitting content, and that it emits content otherwise.